Ticket notifications whose ticket IDs contain the same characters in a different order (for example "100012" and "100021") get the same Android notification ID, so one ticket's notification overwrites another's. Each ticket should get its own notification so none are lost.

Right now getNofitifationId starts at 305 and adds the character code of every char in the ticket ID. Addition doesn't care about order, so any two IDs that are permutations of each other collide. "AB" and "BA" both give 436. Numeric ticket IDs like "100012" and "100021" are exactly the realistic case. When two such tickets are inspected, the second notification replaces the first.

I'm keeping the 305 seed and the per-char loop and switching the step to result = 31 * result + c_int. That is the familiar polynomial hash, and it makes position matter. An empty ID still returns 305, which keeps that documented behaviour. Long IDs will overflow int and can go negative. That's acceptable for a notification ID, though collisions stay possible in principle. I'll update both the Javadoc and the German inline comment, which still say "sum". A test should check that "AB" and "BA" differ, that "100012" and "100021" differ, and that an empty ID gives 305.